The infrared panel's data binding still builds its click callback on the old callback.OnClickListener class, while the other bindings use callback.ViewClickListener. It should use the same click listener as the rest so the project builds on one callback type and taps on the panel still reach the activity.

Right now the class implements OnClickListener.Listener. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), then calls invalidateAll, which sets bit 0x2, so the first executeBindings attaches that callback to mboundView1. That ties this binding to a different callback class from the other bindings, which already import callback.ViewClickListener. I will swap the import, make the class implement ViewClickListener.ClickHandler, and build mCallback1 as new ViewClickListener(this, 1). This keeps the source id and the invalidateAll flow as they are, so nothing else in the binding's setup needs to move.

The risk is the callback method itself. Its body is elsewhere in this class, and its name and signature have to match what ClickHandler declares. Otherwise the class will not compile or the tap will never be forwarded. I also need to check the nested interface names inside ViewClickListener, because other bindings refer to both ClickHandler and Listener. Whether the old OnClickListener class still has other users also needs a look before anything removes it. A test should show that tapping mboundView1 after setActivity reaches the activity, and that a tap before any activity is set does not crash.